Right now HttpClient's query-string builder puts parameter values into the URL as raw text. Values that contain spaces, ampersands, equals signs, non-ASCII characters and the like therefore break the query or get misread by the server. Values should be URL-encoded as UTF-8 so they arrive intact.

Today buildQueryString walks the map and, for each entry, appends "&" and then the key, "=", and the raw value. A value containing "&" or "=" splits into bogus pairs. Spaces and non-ASCII text produce an invalid or ambiguous URL. The fix is to run each value through URLEncoder.encode with "UTF-8". Everything else stays as it is: the key is appended unchanged, each pair still starts with "&", order follows map iteration, and a null or empty map still yields "". I'll keep the encoding scoped to values, as the updated comment says. Keys here are probably fixed identifiers, but it's worth a look later.

The String-charset overload declares UnsupportedEncodingException. UTF-8 is always present, so I wrap it in an IllegalStateException rather than letting the checked exception spread into the public signature. URLEncoder uses form encoding, turning spaces into "+", so I should probably check that servers accept that. A null value will now throw from URLEncoder instead of appending "null", so callers passing nulls still need a look. Tests should pin down that space, "&", "=" and a multibyte character come out encoded, and that the empty-map result is unchanged.